When a currency sync response arrives as an envelope with a "data" field, and a required envelope field (applicationName, version, a numeric playerId) is missing or the "data" string is not valid JSON, parsing quietly gives up. The resulting object holds no currencies, and the player's balances can be wiped. Such a malformed envelope should make construction fail visibly, so callers can treat the sync as failed rather than mistake it for an empty balance list.

Right now the JSONObject constructor calls initJson, and initJson wraps the envelope branch in a try/catch. Any JSONException from getString("applicationName"), getString("version"), getInt("playerId"), or from building a JSONObject out of the "data" string is caught, and the method returns. On that path currencyList is never assigned. The field declaration has no initializer, and apart from the no-argument constructor only the payload branch of initJson sets it, so the list is left null. Callers cannot tell a broken response from a valid one, and downstream code probably ends up with no balances at all.

My plan is to let these exceptions propagate. I'll declare throws JSONException on both initJson and the JSONObject constructor, and drop the catch around the envelope fields. The authToken lookup keeps its own empty catch, because that field is optional. I'll keep the try around the payload branch that reads "currencyList", since I'm only changing envelope handling. I'll also initialize currencyList at its declaration so no path leaves it null. I'm choosing to throw rather than fall back to an empty list, because an empty list is exactly the bad outcome: it looks like a successful sync with zero balances.

The new checked exception means every caller of new CurrencySync(JSONObject) has to handle it. Those call sites still need a look. A test should confirm three things: a missing applicationName, a non-numeric playerId, and a non-JSON "data" each throw; a missing authToken still parses; and a valid envelope still fills currencyList.